The ad information dialog and its list adapter still build their rows from the toy-local NXPAdInformationItem model. The shared platform UI package now provides an equivalent ad-information item model in com.callalin.platform.ui.push. Keeping two parallel models means duplicated code that can drift apart, and it blocks the dialog from sharing rows with other platform push screens. The dialog and adapter should use the platform item type throughout. The switch rows must keep their current order, titles, checked states and click handling: ad push, night push, SMS, email and exact alarm all behave exactly as they do today.

Today NXPAdInformationDialog holds a List<NXPAdInformationItem> and fills it while handling the push policy response. Each policy type maps to a view order and a title. Type 1 is the phone number row (order 3), type 2 is email (order 4), type 4 is ad push (order 1) and type 5 is night push (order 2). When the SDK is 31 or higher, an exact alarm row (order 5) is added, checked when canScheduleExactAlarms() is true. If no ad push policy was returned, or the policy list is empty, a fallback ad push row is added based on pushPolicies.getAdPolicy().isEnabled(). The adapter renders these items, and onClickItem sends the tapped item to the per-row handlers.

The need is to consolidate the item model. The platform UI layer ships NUIAdInformationItem, and I want to use it everywhere this dialog and NXPAdInformationListAdapter touch the item type. That covers the field, every construction site, the onClickItem override, the private handlers (onClickNightPushButton, onClickSmsButton, onClickEmailButton, onClickAdPushButton, onClickExactAlarmButton) and the loop in setEnabledNightPushPolicy that searches for view order 2.

The adapter has to change in the same step. Its ItemClickListener interface declares onClickItem with the item type, and the dialog implements that interface, so both sides must agree or the dialog will not compile. The adapter's ArrayAdapter type parameter, its constructor list type, getView, the checked-change path and toggleSwitch all move to NUIAdInformationItem as well. I considered keeping the old class as a subclass or adapter of the new one. That would only preserve the duplication this work is meant to remove, so a direct replacement is cleaner.

NUIAdInformationItem's constructor takes an extra string between the title and the checked flag, probably a description or subtitle. These rows have never had one, so I pass an empty string at every call site. That should render the same as before, but I still need to check how the adapter and NXPSimpleListSwitchItem treat an empty value versus null. Otherwise an empty secondary line could take up space.

The code relies on getAdInformationViewOrder() and isChecked(). The repeat-event guard in onClickItem compares compoundButton.isChecked() with item.isChecked(), and setEnabledNightPushPolicy matches on order 2. The platform type must expose these with the same meaning. It also needs whatever setters toggleSwitch and the enable/disable path use, and I have to confirm those exist with matching semantics. If the list is sorted by view order, the comparator also needs to read the new type. Any other code that references NXPAdInformationItem must be found and migrated, and then the old model can probably be deleted.

For tests, I want to pin down the row construction. For each policy type the list should hold the right order, title and checked state. The fallback ad push row should appear both when the ad push policy is missing and when the policy list is empty or null. On API 31 and higher the exact alarm row should reflect canScheduleExactAlarms(). When ad push is off, the night row should be disabled. A tap whose switch state already matches item.isChecked() should be ignored, and two quick toggleSwitch calls should still cancel out. Rendering with the empty description string should look identical to the current rows.